The URL policy base class is hard to read and maintain because it calls helpers with unclear names: a list copy, a null-argument check, and the substring tests behind every routing rule. Nobody can tell from a call whether a rule ignores case, so the routing table (block, home, external browser, log out, open file, stay in app) cannot be reviewed with confidence. I want the class to use clearly named, standard library calls whose meaning shows at the call site. Every URL must be routed exactly as it is today, including which rules ignore case.

Today BaseUrlPolicy copies the container's domains through `o.A0`, checks `addDomains` arguments through `f_2.f`, and routes URLs through `n_2.O(url, pattern, true)` and `n_2.Q(url, pattern, false, 2)`. The comments and the way the results are used suggest these are substring tests where the boolean chooses case-insensitive matching, `A0` makes a mutable copy, and `f_2.f` is a non-null parameter check. The trailing `2` on the `Q` calls is unclear and probably selects a default argument. The class works, but a reader has to trust guesses about every call, and that is the real problem.

The fix is to call the Kotlin standard library by its readable names: `CollectionsKt.toMutableList` for the copy in the constructor, `Intrinsics.checkNotNullParameter` in `addDomains`, and `StringsKt.contains(url, pattern, ignoreCase)` for every rule. I could write local helpers or switch to `String.contains` with `toLowerCase`, and the `Locale` import hints at that. But then I would be re-implementing case folding, and that could change results for odd characters. Calling the same library functions keeps the behaviour and only changes the names. Other classes that use the same unclear helpers, such as the GraphQL adapters, get the same treatment with the Kotlin and Apollo names, so the project reads the same everywhere.

The case flag on each rule is where this can go wrong. `DEM_DEX_URL`, `HOME_PAGE`, `GET_A_QUOTE`, `LOGIN` and `SHOULD_I_FILE` are matched with the flag set to true. `BROWSER_QUERY_PARAM`, `LIBERTY_SMS`, `LOGGED_OUT` and the file markers ("document/download/claim", ".jpg", ".png", ".jpeg", ".gif", ".bmp", ".pdf", "docID=") are matched with it false. I carry each flag over one for one and don't tidy them into a single style, because a ".PDF" URL staying in the app and a capitalised login path still logging out are both current behaviour. The order of the checks also stays as it is: the block test before the domain test, the home page next, browser and quote rules ahead of logout, logout ahead of the should-I-file rule, and the file test last. The comments depend on that order.

The constructor has to keep making a fresh mutable copy rather than holding the container's list. `addDomains` appends to `domains`, and the comment promises the container's list is left alone. `toMutableList` still returns a new list, so that holds. Duplicates are still appended, as the comment in `addDomains` says. A null `domainList` should still fail straight away, with "domainList" as the parameter name.

The other imports in this file, `UrlHelper` and the URI classes, stay as they are. I should check that the Kotlin standard library is on this module's compile classpath, because Java now refers to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` by name. The cast to `WebViewUrlPolicy` inside the routing method is untouched, and I leave it alone here.

A test should pin down the routing table as it stands. A URL containing the block pattern in mixed case must return BLOCK_URL. A known-host URL with `.pdf` must return OPEN_FILE, while `.PDF` falls through to ALLOW_URL_IN_APP. A URL matching both the browser query parameter and the logout pattern must go to the browser. A login path in different case must return LOG_OUT. For `addDomains`, the test should check that added domains are recognised, that the container's own list has not grown, and that passing null throws.